Two test classes, TaquinTest and SettingsActivityTest, each repeat the same check after picking a custom picture: on a 2x2 board, every tile's center color must match its quadrant of the four-color picture. The quadrant colors are also written out a third time in the test helper that builds that picture. Keep one definition next to the picture so the check cannot drift from it.

Right now the Player test helper builds quadrantPicture from a local array of Color.RED, GREEN, BLUE and YELLOW, painting each into a 100x100 square of a 200x200 bitmap. TaquinTest and SettingsActivityTest each declare their own copy of that array. Each then loops over GameManager.sCustumview and asserts that the array entry at cell.getIndex() equals center(cell.getBackground()). If someone reorders or changes the colors in the picture, the tests' private copies go stale, and nothing ties them together.

I'll lift the colors into a private static field in Player, have quadrantPicture paint from it, and add a static assertion helper beside it that does the sCustumview loop. That needs a static import of assertEquals in this file. Keeping the colors private and exposing only the assertion is better than making the array shared, because callers only ever need the check. The helper assumes a 2x2 board, since indices past 3 would overflow the array, so its doc says it applies only to a 2x2 board cut from quadrantPicture. Both test classes then call the helper in place of their loops, and SettingsActivityTest can drop its now-unused Color import. TaquinTest's Color import still needs a look. Behavior of the assertions is unchanged, so the existing tests should keep passing as they are.